The navigation interface is still called `Navigator2`, and every screen, handler and deeplink launcher injects it under that name. The "2" suffix reads like a temporary duplicate and confuses anyone looking for the app's single router. It should be named plainly, `Navigator`, across the codebase.

The interface declared in `pelmerel.android.arch.navigation` is named `Navigator2`. Consumers import it by that name. `ReferralFriendFragment` injects a `lateinit var router`, and `DeeplinkNavigator` and `StatusHandlerImpl` take it as a constructor argument. Doc comments such as the one on `BaseDestination` mention it too. Nothing about the interface's contract changes, so this is a pure rename. I'm renaming the interface itself and moving its file to match, rather than adding a `typealias` that keeps the old name alive. An alias would leave two names for one type and defeat the point.

Every import and injected type has to follow, including in this fragment. The field keeps its name `router`, so call sites inside the class stay untouched. The Dagger members injectors reference the type in `injectRouter`, so those need the same update. Hilt bindings and modules that bind or provide the old name probably need a look too. The real check is that the project compiles and that Hilt still resolves the binding for every injected `Navigator` field. No behavioural test should change.